The GUI test classes still name and document their tests with opaque codes such as J2, J4b or z_j3. These codes point to a checklist that readers of the code don't have. Test methods and class comments should say what each test covers, such as connection, events, date and time, command 0x14, reading and sending the programming, and disconnection. Running order must not change, because later tests depend on the connection made by an earlier one. Cross-references between tests should use the new names. A few parameter names in the serial code are equally uninformative and should be made readable.

Today the central test class runs under NAME_ASCENDING ordering, and its method names carry codes: j2a_portaQueNaoAbreMostraErro, j2b_conectaComNakDepoisAck, j4, j4b, j5, j6, j7, j8, and z_j3_desconectarEnviaEnd. The class comment describes the class as "J2 a J8" and says the connection from j2 serves the tests after it. The send-programming test has a comment saying its fields come from j7. A reader who doesn't know what J3 or J7 mean can't tell from these names what is covered. The "z_" on the disconnect test is only a workaround to push J3 to the end, and it hides why that test runs last.

The ordering matters. The connection made in the NAK-then-ACK test stays open for the event, date/time, 0x14 and programming tests, and the disconnect test must close it last. Ascending order today is j2a, j2b, j4, j4b, j5, j6, j7, j8, z_j3. Whatever names I choose have to sort into exactly that sequence.

I could drop the ordering annotation and make each test set up its own connection. That would mean reconnecting through the dialog and the pseudo-terminal every time, which rewrites the tests instead of renaming them. I'll keep the shared connection and use single-letter prefixes a through i in the current order: a_portaQueNaoAbreMostraErro, b_conectaComNakDepoisAck, c_eventoGravadoExibidoEConfirmado, d_insercaoQueFalhaRespondeNak, e_dataHoraEmDigitosHex, f_comando14Confirmado, g_lerProgramacao, h_enviarProgramacaoAceitaERecusada, i_desconectarEnviaEnd. The letters make the order visible, and the rest of each name says what is checked. With nine tests, one letter per position is enough, and I don't have to worry about how multi-digit numbers sort.

Next I'll check that no name accidentally sorts before another. "a_" through "i_" compare on the first character, so the order is fixed no matter what suffix follows. The class comment changes to list the themes in prose and to name b_conectaComNakDepoisAck as the source of the shared connection. The comment in the send-programming test changes to name g_lerProgramacao. Test bodies and expected frames stay as they are.

The same cleanup applies elsewhere. The report test class has j10 and j11 methods under NAME_ASCENDING; they become a_relatorioDeEventos and b_visualizadorAbreArquivoSalvo, same order, and its comment describes the report and viewer in words. The main-frame test comment loses "J1" and "J9" for plain descriptions. In the serial code, the listener's receive parameter p0 becomes cmd, since it carries one complete frame. In SerialPortComm, convert's byte-array parameter args becomes bytes. These are renames only, so behaviour doesn't change. I should still search the project for any remaining J-code references, for example in other comments or build configuration that filters tests by name. Probably none exist, but that needs a look.

No new test is needed. What has to hold is that the suite still runs in the same sequence and passes. The port-that-won't-open test must still run before any connection exists, and disconnection must still come last and report "Desconectado". Running both reordered classes confirms the ordering, since a wrong sort would break the tests that rely on the open connection.